The NPC code is cluttered with explicit casts that add nothing. Examples are casting registry lookups to Item or SoundEvent, and casting Optional results to String or Number. One cast exists only so an import stays in use. These casts make the code noisier and harder to read. Remove them without changing behaviour.

In NpcEmploymentService, the permission check for a draft's items parses each id and rejects it if the registry lacks the key. It then casts the result of BuiltInRegistries.ITEM.getValue(key) to Item before calling getDefaultInstance and passing it to the transfer filter. That registry is already typed for items, so the lookup returns an Item and the cast is dead weight. Once the cast is gone, the Item import has no other use in this file and goes too. I'm dropping the casts rather than adding local variables or helpers, because the cleanest code is the same call with no cast. The containsKey guard before the lookup stays, so behaviour is unchanged.

The same cleanup applies in sibling classes: the sound-event lookup, the cooking-tool lookup, the NBT number and string reads, the clipboard spawn, and the train-seat invoke. For the invoke, I need to check that dropping the casts still lets invoke adapt the argument types. For the clipboard, I need to check that level and npc still type to what later code needs. The test is simply that everything compiles and that disallowed items still throw "permission".